In the 65816 CPU emulation, two interrupt-related behaviours are wrong. COP in native mode jumps through the emulation-mode vector and leaves the program bank unchanged, so native code lands at the wrong handler. A WAI instruction woken by NMI or IRQ returns to the WAI itself instead of the instruction after it, so the program stalls again. Both should match real hardware so SNES games that use them run correctly.

Right now COP pushes PBR, PC+1 and P in native mode, or PC+1 and P in emulation mode. In both modes it then reads the new PC from 0xfff4/0xfff5, and it never touches PBR. On the 65816, native-mode COP vectors through 0xffe4 and runs the handler in bank 0, so PBR has to be cleared after it is pushed. I'll pick the vector from EMULATION up front and clear PBR inside the native branch, after PUSHB16(PBR). That matches the comment in NMI, which says only native mode pushes PBR and clears it. The doc comment also needs fixing, since it currently claims one vector serves both modes.

For WAI, the waitForInterrupt state apparently leaves PC on the WAI opcode, so the core keeps re-executing it until an interrupt arrives. NMI and IRQ then push that PC, and RTI returns straight back into WAI. I'll add a small helper, called first in NMI() and IRQ(), that clears waitForInterrupt and advances PC by one with a 16-bit wrap before anything is pushed. I probably need to check where waitForInterrupt gets set, and whether an IRQ masked by the I flag should still end a WAI without being taken. That would need handling at the call site. Tests should cover: native COP reading 0xffe4 with PBR pushed and then zeroed, emulation COP still using 0xfff4, and the pushed return address after an NMI or IRQ during WAI pointing to the next instruction.